Downloading a link page through FacebookDownloadUseCase.downloadLinkPage does not work. The fetched page's body text reaches downloadHtmlPage, which expects a link, and that work runs on the main thread. The page should be fetched and parsed from its link without blocking the UI.

Today downloadLinkPage fetches the page on the io scheduler and then switches to AndroidSchedulers.mainThread(). On the main thread it calls responseBody.string() and passes that HTML text to downloadHtmlPage. Two things are wrong. First, downloadHtmlPage fetches and parses from a link, so giving it page content means it requests something that is not a URL. Second, reading the body and doing another fetch on the main thread can block the UI. Android probably rejects that network call as well. Because the error callback is empty, both failures disappear without a trace.

The fix is to observe on Schedulers.io() and call downloadHtmlPage(pageLink). I could drop the first request altogether, but I keep the chain's shape and only change the thread and the argument. Once nothing in this file uses AndroidSchedulers, its import goes. I also update the javadoc: the result is still dropped and errors are still swallowed. A test should check that downloadHtmlPage gets pageLink, not body text, and that it runs off the main thread.